The remote reply that reports trace and marker data is supposed to carry only traces 0, 2, 4 and 6, but today it includes every trace the chart has, odd ones too. A remote client that expects only the even traces can get extra or misaligned data. The reply should contain only the even traces that actually exist on the chart. A few misleading comments nearby should also be corrected.

In the loop that builds the remote reply, i runs from 0 to 7. The only condition is i < chart.traces.length, so any trace the chart holds gets its markers, scale and marker frequencies packed in. The comment above the loop says only traces 0, 2, 4 and 6 are sent, and the code does not do that. I am keeping the length bound and adding an i % 2 == 0 test. That way odd indices are skipped, and a chart with fewer than eight traces still never indexes past its array. Iterating only over even indices would also work, but it would change the loop's shape. Whatever the rest of the body does for indices that fail the test still needs a look, so I keep the loop intact. SaveRemoteData reportedly writes all eight, so the receiving side's parsing should be checked against the reduced set.

While I'm here I'm fixing comments that mislead. The note that send failures are only printed sits above the remoteByBluetooth field rather than sendMessageHandle, so it moves down to the method. The bare if (chart != null) gets a note that onCreate's first call comes before the chart exists. The Smith-chart comment refers to da[0] and da[1], which do not appear there; it should describe the measured point read from chart.measData instead. A test should check that with eight traces only the data for 0, 2, 4 and 6 is emitted, and that a chart with fewer traces produces no out-of-range access.